Every place in the app that reads cached weather from the AccuWeather data library has to cast the lookup result to AccuLiveData before it can call readDataBase(), and then cast the returned value again to the expected entity or list type. These double casts are noisy. They repeat across the city manager screen, the weather data utilities and the main data holder, and they hide type mismatches until runtime. The library's database lookups should return typed results, so callers can read a CityEntity, a CurrentWeatherEntity or a list of hourly, daily or alert entities directly, with no casts.

Right now the getters under AccuWeatherLib.Data, such as HourlyWeather.getHourlyWeatherEntitiesFromDB, DailyWeather.getDailyWeatherEntitiesFromDB, City.getSavedCityByIdFromDB, CurrentWeather.getCurrentWeatherFromDB and WeatherAlert.getWeatherAlertFromDB, return a type that callers do not trust. Every call site in CityManagerActivity casts to AccuLiveData, calls readDataBase(), and then casts the result to List<HourlyWeatherEntity>, List<DailyWeatherEntity> or CityEntity. That is raw-type code, and it probably produces unchecked warnings. The compiler cannot catch a wrong target type, so a mistake would only show up as a ClassCastException at runtime.

The fix I want belongs in the library. Each getter should declare a return type that is generic over its payload, so readDataBase() already yields the right type. Then every call site can drop both casts and the AccuLiveData import, with nothing else to change. The other route would be a typed helper in the app that wraps each lookup. That keeps the unsafe cast, only moves it, and adds a second API to keep in step with the library. The app-side work is mechanical: the same simplification in CityManagerActivity, in WeatherDataUtils and in MainData. Any remaining call sites in files I have not checked still need a look. Where a caller declares a raw List, as the alert checks do, the result now assigns without a cast. The (HourlyWeatherEntity) cast on the list element in MainData still compiles.

Behaviour should not change. The calls still read synchronously on the calling thread, and the null and empty checks around each result stay as they are. This includes the branch that sets isUpdatingData when the hourly list is missing, and the early return in updateWeatherData when the city is null. A test should confirm that each typed getter returns the same entity or list the old cast path returned, that null is still passed through for missing rows, and that an empty table still yields an empty list rather than an error.